The report-problem destination still builds on the navigation library's old types: ComposableDestination, DestinationWithTransition, BackStackEntryScope, Navigator and ArgumentState. The rest of the app's destinations are moving to the library's current spec, scope, navigator and result-recipient API, and this screen has to move with them. Otherwise it won't compile against the library, or it breaks at runtime when the scope it receives no longer matches the old type. It should keep its slide-in-from-right transition. It should also still receive the Boolean result that the no-email dialog sends back.

Today ReportProblemDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. Inside its content function it casts the DestinationScope to BackStackEntryScope to get a Navigator. Then, in the replaceable group keyed -57045674, it calls ArgumentState.resultRecipient with the back stack entry, ReportProblemNoEmailDialogDestination.class, Boolean.class and the composer. It passes the navigator and that state to ReportProblemScreenKt.ReportProblem. The need is that these old types are being replaced across the library's API. The cast to BackStackEntryScope in particular would fail once the scope handed in is the library's current implementation.

I'll swap each old type for its current counterpart. The interfaces become TypedDestinationSpec and DirectionDestinationSpec. The cast target becomes DestinationScopeImpl, and its navigator is a DestinationsNavigator. The result lookup goes through ResultRecipient.resultRecipient with the same arguments. I'm not wrapping the new types behind an adapter that keeps the old names. That would only postpone the same edit, and the sibling destinations (Account, Connect, Welcome) take the direct route too, so this file should match them. I'm leaving these parts unchanged: the skip check on dirty & 3 == 2, the group key, the endRestartGroup handling, and the transition field.

The sender class and Boolean type must stay paired with what ReportProblemNoEmailDialogDestination sends back. Renaming the recipient type must not touch that pairing. ReportProblem in ReportProblemScreenKt probably needs its parameter types changed to DestinationsNavigator and ResultRecipient. That still needs a look, along with the dialog destination's result-back navigator. Both are probably part of the same migration.

A test should open the report-problem screen and check that the cast to DestinationScopeImpl doesn't throw. It should then dismiss the no-email dialog with a Boolean and confirm the value reaches the screen's recipient. A third check is that the screen still animates in with SlideInFromRightTransition.